The sampling logic in DataSamplingFormPlugin binds single-use locals (dataTable, tableName, dataView, jdbcCn) that are read once and then dropped. This adds clutter without adding meaning. The code should read more directly and keep its current behaviour exactly, matching similar cleanups elsewhere in the form plugins.

Right now the method resolves the table schema in two ways. For "DataModel.Table" it casts resource to DataTable, pulls out the table name, and passes it to cn.getTable. Otherwise it casts resource to DataView and passes that to newViewSchema. It then casts cn to JdbcConnectionWrapper and stores it in a final local. That local's only use is the executeTotalCount call. Each of these temporaries is used exactly once, so I can inline the casts and the getTableName call at their single use site.

This is purely a readability change. The evaluation order does not change, and the casts fail the same way as before. A wrong resource type still throws ClassCastException in the same branch, and so does a non-JDBC connection, just before counting. The types/values lists, prepareQuerySQL, the -1 total case and maxCount of 5 stay untouched. I'm not extracting a helper, because the branch is too small to justify one. Existing sampling tests for table and view resources should keep passing unchanged. The things to check are that total, hasMore and the returned rows stay the same.